Preference reads and writes across the app go through the oddly named `getBoolean2`/`putBoolean2` (and `putLong2`, `putInt2`) helpers. Callers, including onboarding's completion flag, should use the plain `getBoolean`/`putBoolean`-style names so the preferences API reads consistently and stays easy to maintain.

In the onboarding activity, back navigation on the first page checks `key_app_onboarding_done` through `Preferences.getBoolean2`. If the flag is set it calls `finish()`; otherwise it takes another path. The trailing extra page writes that flag with `putBoolean2` before finishing. Other screens follow the same pattern for rating, feed-learned and filter keys. It is unclear why the "2" suffix exists. The plain names are what callers should use, so I am switching every call site to `getBoolean`/`putBoolean` (and `putLong`/`putInt` elsewhere). Keys and default values stay the same.

The thing I need to confirm is that the plain-named methods read and write the same backing store as the "2" variants. If they did not, stored flags would seem to reset. Onboarding would reappear for users who already finished it, and the rating prompt could return. I still need to check the Preferences class for that before relying on it. A test should store `key_app_onboarding_done` as true, press back on page 0, and expect the activity to finish. It should also check that completing the last page leaves the flag true.